Several fields of the result activity have names that say nothing true about what they hold. The compass handler keeps the last-shown 45-degree sector in a field called `initialSpinSpeed`. The touch listener keeps its gesture state in `adCounter`, and the plate rotation angle sits in `startTouchY`. This makes the rotation logic hard to read and easy to break. Each name should describe what its field actually holds, with behaviour unchanged.

The sensor handler works out which of eight 45-degree sectors the heading falls in. It compares that sector with `activity.initialSpinSpeed`, which starts at 4. When the sector differs, it rotates `guideBackImage` by the sector difference times 45 from `accumulatedAngle`, then stores the new sector back in that field. The field is only ever a sector index, so "spin speed" misleads any reader. I am renaming it to `shownSector` and updating the existing comment that explains it. The alternative is to leave the name and keep the comment, but the comment already works around a bad name, and readers of the test and the activity still see the misleading name.

Other files are renamed in the same pass. In the activity, `startTouchY` becomes `guideAngle`, `adCounter` becomes `touchMode`, and the swapped X/Y fields become `touchStartX` and `touchStartY`. In `rotatePlates`, `rotca` and `rotn` become `direction` and `steps`. `sensorReady` becomes `platePressed`, and I still need to check that every reader and writer of each field picks up its new name. The initial value of 4 and all the arithmetic must stay exactly as they are. The test that sends heading 0 should still expect a sector of 2 and an accumulated angle of 90, now read through `shownSector`. The two-finger test should still expect an absolute `guideAngle` of 45.